The store front screen can only show the product list, a shimmer placeholder and pull-to-refresh. When a shop has no products it shows a blank area. Users should see a proper "no products" state, and the product list should sit inside its own container so it can be shown or hidden cleanly.

StoreFrontBinding currently exposes only rvShop, swipeRefresh and shimmerLayout, and its constructor takes just those three views. Nothing represents an empty state, and nothing groups the product area so it can be swapped out when the list is empty. The layout is getting an included no-products block and a FrameLayout that wraps the products area. The binding has to expose both as @NonNull final fields, noProducts as a NoProductsBinding and productsLayout as an android.widget.FrameLayout. Both are appended to the end of the constructor and assigned in it.

I am reusing the same NoProductsBinding that the order and category store front bindings also gain. That keeps one empty-state view instead of a separate one per screen. Appending the new parameters keeps the existing argument order, but every caller of the constructor, probably the generated Impl class, has to pass the two new views. A test should check that both fields are non-null after inflation.